The date-building overloads that accept an `OrgTimeZone` ignore the time zone and return the same instant as the plain local-zone versions. A date string should be read as wall-clock time in the organisation's zone, so that schedules for groups in other zones land at the intended moment.

Today `buildDate(String, OrgTimeZone)` takes a calendar from `getCalendar(timezone)`, calls `setTime` with the locally parsed date, and reads `getTime` back. That round trip returns exactly the same milliseconds, so the zone does nothing. The `Long` overload has the same flaw: setting the zone after `setTime` does not move the instant. My fix is to parse with the existing `buildDate(date)` and read year, month, day, hour, minute and second from a default-zone `Calendar`. I then clear the calendar that `getCalendar` returns, probably set to the target zone, and set those fields on it. That reinterprets the wall clock in the target zone. Changing the zone on one calendar cannot do this.

For the time overload, I build from the zone-adjusted date and add `time` as a millisecond offset. I assume `time` means milliseconds, as the existing `buildDate(date, time.longValue())` probably treats it, but I still need to check that. Because the offset is absolute, a date that crosses a DST change will be off by an hour in wall-clock terms. Clearing the calendar also zeroes milliseconds, and wall-clock times inside a DST gap resolve leniently. Tests should check that one date string gives instants differing by the zone offset across two zones. They should also check that the time overload equals the zoned date plus the offset.